The Flower and Islamic sticker grids each build their sticker image paths separately, and each has its own copy of the same item code. Both should share one definition of the sticker path and item behaviour, so a change to the folder layout only needs making once.

Today Item.getITEMS builds l1.png to l9.png by concatenating the external cache path, File.separator and "Post Folder/Post Folder/L stickers/l" with an index. Item3 repeats that exact string for l10.png to l18.png, and it also repeats the image field, constructor and getId. If the path ever moves, the two copies can drift apart and one grid could silently lose its images. I want to put the path in one place in Item, a package-visible static that takes the context and the sticker number, and have Item.getITEMS use it.

Item3 then extends Item, calls super(image), and calls the same static with i + 10. I prefer this to a separate helper class because Item already holds the image field and getId, so subclassing removes both copies at once. The numbering has to stay the same: Flower uses 1 to 9 and Islamic uses 10 to 18. Callers that read Item3.image or getId should still work through inheritance, though that needs a look. A test should check that both grids produce the same paths as before.